Several UI index values in UiStrings carry misleading names or none at all. The More Games entry is reached through hubMode or a bare literal 3. Help texts are indexed by sceneCount and defaultGender, and the pause-menu Sound slot by selectedTab. Each needs a name that says what it indexes, so menu code is readable and safe to reorder.

The attract screen draws its left soft-key label from optionsMenuItems[3], while MenuScreen2's offline navigation uses hubMode-1 and its rendering skips i==3. MobilePet also overwrites optionsMenuItems[3]. All of these mean the same More Games slot, but one is an unrelated-sounding int and the rest are literals. If the item ever moves, the literals will silently disagree with the navigation logic. I'm renaming hubMode to moreGamesIndex and using it in every place that means that slot, AttractScreen included. The stale "index 3" comments in MenuScreen2 need rewording too. The offline skip still only works while More Games is second-to-last, and the comment should say that plainly. The same pass renames selectedTab to soundItemIndex, sceneCount to gigHelpIndex and defaultGender to danceHelpIndex, with their readers in Stage, DanceGameCanvas and Draw.

The values stay at 3, 1, 3 and 2, so behaviour should not change. A check should confirm that the attract screen still shows the More Games label, or the relabelled one, when showMoreGamesOutro is set. It should also confirm that offline menu navigation still steps over that item in both directions.